Picking a bank card in the select-card screen crashes, or shows the wrong digits, unless the card number is exactly 19 characters long. Common 16-digit cards cannot be chosen at all. The label passed back should always end with the card's last four digits, whatever the number's length.

When a row is tapped, the click handler in SelectCardActivity builds the "bankinfo" label. It joins bank name, card type, and getBankcard_num().substring(15, 19) in parentheses. It then returns the label with "select" and result -1. Characters 15 to 18 are the last four only for a 19-digit number. A shorter number, such as a 16-digit one, throws an index-out-of-bounds exception, and the screen dies on tap. A longer number shows four digits from the middle. The code hard-codes one length when the intent is plainly "last four".

I'll read the number once into a local and take substring(length - 4). That is correct for any length of four or more. A number under four characters would still throw, and whether the server can ever send one still needs a look. Nothing else in the handler changes. A test should pick a card with a 16-digit number and assert that the returned "bankinfo" ends with "(" plus its last four digits and ")". A second case should keep a 19-digit card giving the same label as today.